On the paginated stats card, the countries map can appear twice or not appear at all when a card is rebound, for example on scroll or refresh. The first sort toggle on the map list also does not stick. The map should appear exactly once, be visible, and keep the chosen sort order.

When the holder binds map data, it builds a fresh StatsMapHolder and adds its itemView to mapContainer. Nothing clears the container first, so a recycled or rebound view holder adds one more map each time. The container's visibility is also never set on this path. If another bind hid it, the map stays hidden even though the header is shown. The fix is to call removeAllViews before addView and then make mapContainer visible, mirroring how headerContainer is handled. I could reuse an existing child holder instead, but clearing the container is simpler and matches the new-holder-per-bind approach already used here.

In the sort click path, when no sort exists yet, a new EventMapSort is created and broadcast but never stored on data. The next click then creates a new descending sort again instead of toggling the existing one. Saving it with data.setEventSortChange(sort) lets later clicks find and flip it. Tests should check that binding twice leaves one child in mapContainer, that the container is visible, and that two clicks in a row change the sort order.